Opening a push notification should land the user on the notification screen with that push's message showing. Today the screen cannot be injected: the application's activity injector has no entry for it, so it gets no presenter, push observer, analytics handler or trackers. The screen needs to be wired like the other activities. Its presenter should be built over the push carried in the launch intent's "data" extra, and while resumed it should show the current push and record itself in analytics. A later push delivered to the open screen should replace the shown message, and a push without ids should show the empty state.

The injector map in ApplicationComponentImpl pairs each injectable activity class with a provider of its subcomponent factory: Splash, the messaging service, and, at the end, CaptchaActivity through an inline lambda. NotificationActivity is not among them. Its injected fields, pushObserver, resultHandler, presenterFactory, presenter, viewTracker and analyticsTracker, are plain public fields that nothing fills, so injecting the activity probably fails for lack of a bound factory. Even if it did not fail, the screen would have no presenter.

I'll add NotificationActivity to the map right after the captcha entry, using the same inline-lambda form rather than a new provider field like splashActivitySubcomponentFactoryProvider. It's the form the captcha screen already uses, and nothing else in the component needs to reach this factory. The factory implements the Factory interface on the new ActivityBuilder_BindNotificationActivity subcomponent, checks the activity for null, and builds the subcomponent implementation.

In the implementation, I'll build the presenter through NotificationPresenter_Factory and not by calling its constructor directly. The view provider is the activity wrapped with InstanceFactory.create. The push provider is a lambda that reads activity.getIntent().getParcelableExtra("data") at the moment the presenter is built, not when the subcomponent is constructed. The activity keeps that same provider as presenterFactory, so any later get() reads whatever intent the activity holds then. How the activity reacts to onNewIntent, whether it calls setIntent and rebuilds or refreshes the presenter, still needs a look in NotificationActivity itself. The test depends on it.

Inject fills the rest. The fragment injector gets empty maps, since this screen hosts no fragments. The presenter comes from presenterFactory. PushObserver wraps the presenter so that running it calls refresh. ResultHandler gets an Analytic built from the application's context provider, plus the activity, and running it records the screen by its simple class name. The two trackers must be separate Tracker instances, because each holds its own running target, and the activity starts them after super.onResume and stops them before super.onPause. The activity class also moves off its old imports onto BaseActivity, Provider, OnPermissionListener, RetryCallback and the presentation types, and gets a layout constructor. Those changes happen alongside this one.

Edge cases. A push with an empty id must show the empty-state text rather than a blank message. That depends on the presenter, but the wiring has to pass the PushData through unchanged. If the intent has no "data" extra, the lambda yields null and the presenter receives null. I should check that it tolerates that, or that the screen is only ever launched with the extra. The Parcelable lookup is untyped, so PushData must be what the sender puts under "data".

The test should open the activity with Robolectric using an intent carrying PushData("7", "order", "42") and expect only "order 42" to be visible. It should then deliver a new intent with another push and expect "sale 5". Finally it should deliver a push whose last field is empty and expect the empty-state text "Нет уведомлений". The backend is started and stopped around the class. This covers the map entry, the intent-read push provider, and the resume-time refresh together.